In SplitString, both SplittoString and numToStringBox build their result in a local StringBuffer called name1. The name says nothing about what the buffer holds, and it sits next to an unused parameter called name. Each method also copies the buffer into a throwaway local before returning it. This makes two small helpers harder to read than they need to be. I'd like the locals to say what they hold: display names joined with "、" in one method, comma-terminated codes in the other. Behaviour must stay exactly the same, including the existing edge cases described in the comments.

SplittoString splits value on commas and maps each code from "1" to "5" to a fixed Chinese label. It puts "、" between entries, even after an unknown code, and prints the partial buffer on every pass. numToStringBox appends "1," through "5," for each checked box. If no box is checked it falls into an else branch that checks check5. In both methods the accumulator is name1. It looks like a sibling of the name parameter, which is never used here, and it reads like a numbered copy. That misleads anyone trying to work out which buffer matters. The extra valueName and s variables add nothing.

I'm renaming the buffer after its contents: joinedNames in SplittoString and codes in numToStringBox. Each method will return buffer.toString() directly. I'm leaving the unused name parameter alone. Removing it, or switching from StringBuffer to StringBuilder, would change the public signatures or go beyond a readability pass. Callers elsewhere in the project probably pass that argument, and I would need to check each of them first. The per-iteration System.out.println stays in and simply prints the renamed buffer, so the console output is unchanged. The else branch of numToStringBox stays as it is.

Nothing outside these two method bodies has to change, because the renames are local. The tests should pin down the documented behaviour so the refactor can be checked against it. "1,3," should map to "技术专利、物质资源". An empty value should give "", and a null value should throw. "1,9" should end with "、". For numToStringBox, checking boxes 1 and 3 should give "1,3,".